When a recording from the album is uploaded to the square, the cover picture that goes with it seems to be missing. The upload dialog pulls a middle frame from the video and saves it as the cover. But the file the upload service is told to send appears not to exist at the path it receives. The saved picture ends up under a slightly different name. The square then gets a video without its cover. The cover the dialog produces should be the exact file handed to the upload, and a test should catch it if the two drift apart.

In VideoUploadDialog the cover is made from a video frame. The frame is cropped with ThumbnailUtils.extractThumbnail to 476 by 264, using OPTIONS_RECYCLE_INPUT, and then written with StringUtils.saveBitmap into img's parent directory. The file name it uses is img.getName() + ".jpg". The path passed on as the "img" extra to SquareUploadService is probably img's own path, and that already names the file. So the bitmap lands next to the expected file with an extra suffix, and the service is pointed at something that was never written. The other branch decodes video.getImgSrc() instead, and I still need to check whether it has the same mismatch.

The fix is to save under img.getName() as is, so the written file and the passed path are the same. I could instead append ".jpg" wherever the extra is built. That would spread the naming rule over two places, and other readers of img would still see the wrong name. Passing saveBitmap the name img already has keeps one source of truth. If the extension matters, it belongs in how img is first created, which probably already has one. The mHandler.sendEmptyMessage(100) that follows stays as it is.

The existing test aRecordingIsUploaded already checks the service intent's title and video extras, so it should also pin the cover. Under Robolectric, frame extraction yields nothing unless the video is described. I will register width 476, height 264 and duration 2000 ms for the recording with ShadowMediaMetadataRetriever. I will also register a 476 by 264 bitmap at 1,000,000 microseconds, the middle frame the dialog asks for. The thumbnail is written off the main thread, so the test should wait with Session.until until the file named by the "img" extra exists. Asserting right away would race the writer.